A tag's main tab shows nothing today. Its component is an empty placeholder that the app module builds with no dependencies. The tab should load the tag's next match, a player's key statistic and information, and links to the other tabs, so the main feed actually works.

Right now the tags module's provider builds `TagsMainFeedComponent()` with no arguments. That is fine only because the component is an empty class. It already receives `adminApi`, `userApi`, `statisticsApi` and the other APIs, but uses none of them. The feature now needs a view model that talks to the network, the players repository, the local matches store, analytics, the event mediator and the navigator. So the component has to take these in its constructor and build a `viewModelFactory` for a given tag id and category. I wire them here from the existing APIs: `playersApi.playersRepository()`, `matchesApi.matchesLocalStore()`, `commonUtilsApi.resourceProvider()` and `eventMediator()`, `analyticsApi.analyticsTracker()` and `appNavigator`.

The new network source for the feed only needs an Apollo client. I construct it directly from `networkModule.apolloClient()` rather than adding it to some network API surface, which keeps it local to this feature. The provider needs an import for it. I still need to check that `networkModule`, `playersApi`, `matchesApi` and the others are actually parameters of this provider. A test should check that the provided component yields a factory that creates `MainFeedViewModel`. It should also check that a coach, who has no key statistic, gets no information block.